Dialog helpers are called by many different method names across the fragments and callbacks. Loading dialogs are closed with dismissDialog, dismissLoading or close, and message dialogs are shown with showDialog, display or showMessage. The codebase should use a single consistent dismiss/show vocabulary everywhere. That makes callers predictable and makes further dialog changes easier.

In GestureCallback, each of onVerifyGesture, onSetGesture and onError first closes the fragment's loadingDialog through dismissDialog. onError then checks whether the activity from j() is null or finishing, and returns if so. Otherwise it builds a MessageDialog, sets an empty message and calls showDialog. Sibling classes do the same things under other names. OrderNoCallback uses dismissLoading and display, SendCommentFragment uses close and withMessage, and ResultMessageCallback uses showMessage. The dialog classes are being moved to a single API of dismiss, show and setMessage. I considered keeping the old names as aliases alongside the new ones. I reject that because it would keep the inconsistency alive.

In this file the switch is mechanical. Each dismissDialog becomes dismiss and showDialog becomes show. Control flow stays the same, including the early return for a missing or finishing activity and the ordering of dismissal before navigation. Other callers also need updating: AttentionQuestionsFragment, RewardFragment, OrderNoCallback, ResultMessageCallback and SendCommentFragment, plus the remaining files. A test should check that onError dismisses the loading dialog and shows no message dialog when the activity is finishing.